On the resource detail screen, tapping the write icon opens the note popup, but typing into it does not work smoothly. The soft keyboard should come up on its own when the popup opens, and the popup's content should move up above the keyboard rather than sit hidden under it.

The base popup class only sets click listeners and handles showing, and it says nothing about the soft input mode. The detail activity configures the note popup through calls named c(true) and i(). What those do is unclear, and the keyboard is not reliably requested. What I want is a readable base-class method, setAutoShowInputMethod, that sets the popup's soft input mode: SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE when it is enabled, and SOFT_INPUT_STATE_UNCHANGED when it is not. Putting this on BasePopupWindow keeps every typing popup consistent, so individual dialogs don't each set flags on their own.

The activity's write handler then calls setAutoShowInputMethod(true) and showPopupWindow() in place of the unclear calls. NoteEditDialog probably still needs a look to confirm it inherits both methods. A Robolectric test should start the detail screen and tap ivWrite. It should then check that the latest popup is showing, contains etNote, has a soft input state of ALWAYS_VISIBLE under the state mask, and closes when tvSend is tapped.